The progress bar's animation does not end where it should. The bar grows by a fixed step on every animation frame, so how far it gets depends on how many frames run, and it can stop short of or run past the real progress. The end points of both the background line and the progress line also ignore the left cap offset. The animation should always finish at the configured progress, and both lines should line up correctly.

Right now `startAnimator` sets `line1Width` to `mRectF.centerY()`, the cap radius. Each `onAnimationUpdate` callback then adds `value` to it. The `ValueAnimator` runs from 0 to 1000, but its output is never read. So the final width is roughly the start plus `value` times the number of frames, and the frame count changes from device to device and run to run. In `onDraw`, both lines start at x = centerY but end at `mRectF.width()` or `line1Width`. That means the end coordinate is an absolute position, while the start is shifted by the cap.

I'll treat widths as lengths measured from the start point, and draw both lines ending at width + centerY. For the animation, `initUI()` probably computes the final progress width into `line1Width`; that still needs a look. I'll call it first, save the result as `targetWidth`, and reset `line1Width` to 0. Each frame then sets `line1Width = targetWidth * animatedFraction`. This ties the bar to the animator's own progress, so it always lands exactly on the target. I prefer this to tuning `value`, which would still depend on frame rate. Starting from 0 works with the existing `line1Width != 0` guard: no stray cap dot shows at the start, and a zero target draws nothing at all. `initUI()` must be safe to call more than once. A test should check that `line1Width` equals the target when the animation ends, and that restarting resets it to 0.